The local album screen builds its photo, video and class tabs with the pager adapter that belongs to the online section, and passes it the activity as an extra argument. The local album should not depend on online-section code. It should use the adapter meant for plain fragment lists, so each section can change on its own.

LocalAlbumActivity puts photoPageFragment, videoPageFragment and classPageFragment into pageFragments, then wraps that list in an OnlinePagerAdapter built from the support fragment manager, the activity itself and the list. The link to the online package is only there for this adapter. Any change to OnlinePagerAdapter's constructor or paging behaviour for the online tabs would quietly change the local album too. The phone package already has PhoneFileFragementAdapter, which is probably a simple fragment-list adapter. I'll use it instead, constructed from the fragment manager and the list with no context argument, and swap the import to match. I keep the odd spelling of its class name because that is how it is declared. Writing a third adapter just for the album would only duplicate code.

I still need to check that PhoneFileFragementAdapter returns the three fragments in order with a matching count, and whether OnlinePagerAdapter supplied page titles or other per-page behaviour that the album relied on. setCurrentItem(0) and the page listener stay as they are. A test should check that the pager shows three pages in the order photo, video, class and that swiping between them still works.